The Realme panel's sound-mode button icon is drawn by two separate pieces of code that do the same thing. Only one should remain, so size, tint and description cannot drift apart. What the button shows and how it behaves should stay the same.

Right now `PanelIconContent` returns a composable lambda. It draws a Material3 `Icon` from `ComposeUtils.iconForMode(mode.value)` with the description "Sound Mode". It tints it with `Color(style.gradientAccentColorLong)` and sizes it to `size / 19f * 0.7f` dp. It takes a `kind` but never reads it. The `SoundModeContent` class already draws the same thing: the icon for the current `RingerMode`, the same description and the same accent-colour tint. It sizes the icon by its `padding` argument and selects its behaviour by `kind`. Having both invites drift, so I'm deleting the Kotlin helper. I'm also dropping the `Icon` and `ComposeUtils` imports, which nothing else in this file uses.

Every caller of `PanelIconContent` has to move to `SoundModeContent`. Each one must pass the already-computed `size / 19 * 0.7` as the size value, not the raw size. I still need to check how `SoundModeContent` handles kinds 2 and 3, the expanded and collapsed cases the old doc named. A test should confirm that the icon's size, tint and "Sound Mode" description are unchanged, and that a ringer-mode change still recomposes the icon.